The shared `Result` type now takes a type parameter so success and error states can carry typed data. The view models still declare their state flows with the bare `Result` type, so they no longer match it. They need to compile again without changing behavior.

In `AccountViewModel`, each request state (`accountRequests`, `updateState`, `avatarState`, `removeState`, `secondaryState`) is a `MutableStateFlow<Result>` seeded with `Result.Initial()`. The same pattern appears in many other view models. Since `Result` is becoming generic, the bare form is probably a compile error. I could give each flow a concrete argument such as the account or avatar payload. But one flow often carries different kinds of outcomes, and collectors probably branch on the subclass rather than reading typed data. So I'm using the star projection `Result<*>`, which keeps the current looseness with the least churn.

`Result.Initial()` as the seed value still has to type-check against `Result<*>`, and that needs confirming once `Result` is generic. The nullable flows in `SetUpAccountViewModel` and `PasspointViewModel` become `Result<*>?`. Public `StateFlow` getters and `observe...` functions change their declared type too, so UI collectors that cast or read payloads still need a look. A test should confirm that each flow starts at `Initial` and moves through the same states as before.